Collection emptiness checks across the codebase go through several look-alike helpers: CollectionUtils2 in some classes and ListUtils in others. Every caller, including this requester's theme loop, should use the single CollectionUtils helper, so that emptiness checks are consistent and easier to maintain.

The requester walks yuyueGroups and skips any group that is null or whose getThemes() is empty. It decides emptiness with CollectionUtils2.isEmpty. The behaviour I want stays exactly as it is: null groups and groups without themes are left alone, and every other theme gets the detail values. Only the helper that answers "is this empty" changes. I'm consolidating on CollectionUtils because the same switch is happening in the view model, adapters, fragments and report views, and XuankeViewModel moves off ListUtils as well. Keeping CollectionUtils2 here would leave one straggler. I still need to confirm that CollectionUtils.isEmpty treats null the same way, probably as empty.

Here the work is the import and the one call site. Other callers in files I'm not touching here need the same switch before CollectionUtils2 can go, and that still needs a look. A test should feed in a null group, a group with null themes and a group with an empty theme list, and check that the loop skips all three without throwing. A group with themes should still be updated as before.